The album adapter's image-loading code calls request-option methods named `S` and `c0`. These are not the placeholder and transform calls that the Glide `RequestOptions` API offers, so the adapter's Glide calls do not read as the library API. Album covers should show the `buy_img_nor` placeholder and rounded corners through the library's normal calls.

In `onBindViewHolder` the adapter builds a `RequestOptions` with `.S(R.mipmap.buy_img_nor)`. Then, for the cover, it loads `albums.get(position).getImg()` and applies a new `RequestOptions` chaining `.S(...)` and `.c0(new GlideRoundTransform(context, 4))` before loading it into `holder.cover`. What they are meant to do is clear from context: set a placeholder drawable and apply a rounded-corner transform. But `S` and `c0` are not the public names on `RequestOptions`. Odd single-letter names show up in the same kind of calls in other adapters and in callbacks across the project. I will replace them with `placeholder` and `transform`. The arguments stay as they are, so the drawable, the transform class and the radius of 4 are unchanged. I won't add any helper or shared options object. A one-to-one rename keeps the behaviour identical and leaves the sizing logic alone.

The same pattern needs renaming elsewhere. That includes the pager adapters, which also use `v`, `a` and `u0` for load, apply and into, the other list adapters, the tab-listener callbacks, and the OkHttp and query-builder chains. A build that compiles against the real library is the main check. After that, it is worth confirming on screen that covers show the placeholder while loading and end up with rounded corners.